The latest-subscriptions screen needs to show its job results like the other job lists. Each entry should reflect whether the job is a favorite and whether the user has already read it, and opening a job should be tracked as a viewed job. Today the fragment only gets the employer lookup injected, so the list cannot show favorite or read state and cannot record views. The list should also snap to items while scrolling. The fragment's dependency injection must supply everything the list needs, or the screen will not be built correctly at runtime.

LatestSubscriptionsFragment declares new @Inject fields for FavoriteJobsDAO, ReadJobStatusCache and JobViewedLocalyticsHelper. It passes them into LatestSubscriptionsAdapter, which it now builds in onCreateView. The fragment's Dagger inject adapter only knows about mEmployerDao today. In attach it requests that one binding by its fully qualified key and links the StellenmarktFragment supertype. injectMembers assigns mEmployerDao and then delegates to the supertype. If I leave the adapter as it is, the three new fields stay null. The list adapter is then built with nulls, and it probably fails as soon as it touches favorites, read state or tracking.

The fix follows the pattern the adapter already uses. I add one Binding field per injected type. In attach I request each binding using the exact fully qualified class name as the key, with LatestSubscriptionsFragment.class as the requester, so a missing binding can name who needed it. In injectMembers I assign each field from its binding's get(). This mirrors the hand-written style of the existing EmployerDao binding instead of inventing a different lookup or constructor injection. The fragment is created by the framework, so field injection is what the rest of the class relies on.

Order matters in a few places. The subclass fields are set before supertype.injectMembers, and I keep that order and update the comment to the plural. The key strings have to match the new import paths exactly: ReadJobStatusCache sits under persistency, not persistency.database.dao. A typo there would only show up when linking. The fragment creates the list adapter in onCreateView, so injection has to happen before that. That probably already holds, since mEmployerDao is used the same way, but it is worth a look. getDependencies, if it lists the bindings, should probably include the three new ones so the graph validates them; that needs a check.

Something else has to provide these types. The module graph needs bindings for FavoriteJobsDAO, ReadJobStatusCache and JobViewedLocalyticsHelper that this fragment can reach. A test should inject a LatestSubscriptionsFragment through the object graph and assert that all four fields are non-null. It should also confirm that linking reports no missing binding for any of the new keys.